The TSM login callback still overrides the old onSuccess/onFailure hook names. The base handler's completion hooks now go by handleSuccess/handleError, as in the sibling login, install and uninstall callbacks. This callback should follow, so that its dialog dismissal and follow-up logic still run when TSM login completes.

TsmLoginCallback extends BaseHandler and overrides onSuccess and onFailure. On success with code 0x111 it dismisses loginCallback.fragment.loginDialog. On failure it dismisses that dialog and sets it to null. The same callback-naming change is going through LoginCallback, InstallCallback and UninstallCallback, which move to handleSuccess and handleError. That suggests the hooks callers actually invoke are now named handleSuccess/handleError. If this class keeps the old names, its @Override annotations probably no longer match anything, or the methods quietly stop being called. Either way the login dialog would stay up after TSM login.

I rename the two overrides and leave their bodies, including the 0x111 check and the null checks, as they are. This class does not call super, so unlike the install and uninstall callbacks there is no super call to rename. BaseHandler itself still needs a look to confirm it declares handleSuccess and handleError with the matching (int, int, Object) signature. A test should pin down two things: after success with 0x111 the dialog is dismissed, and after an error it is dismissed and the field is null.